The lists page shows a column for every list action, even actions the list's user has no right to use. For example, a user without the Forward right still sees a Forward configure link. Columns for actions needing rights the user lacks should be hidden, while admins keep them all.

Today `ActionPages.lists` builds its field array from LUSR, LLST and every action from `DcActionManager.getActions()`, with no regard to rights. So a user who lacks an action's required rights still gets that action's column and its Configure link. The fix belongs in the field manager of UsersLists, `UserListFieldManager`. It knows the list's user, so for each action with non-empty `getReqRights()` it can drop the field descriptor when the user has none of those letters or "A". I need a small helper on `UserList` to test the rights letters, treating null rights as having none. The page then keeps only the action columns whose FID still has a descriptor (`getVR` not null). That way the filtering is decided in one place and not duplicated in the page code.

An action with empty or null required rights always stays. The admin, via "A", still sees everything. The test should log in as a user lacking F and check that Notify is present but Forward is absent. The existing admin assertions for #zactg should still pass.